The button to the right of "Music & Sounds..." on the options screen that opens the config screen should survive a window resize. A resize lays the options screen out again, and the button must come back with the rest of the layout. Otherwise users lose access to the config screen until they reopen options.

The existing integration test already checks that the button appears when options opens, after returning with ESCAPE, and after closing and reopening. Resize is not covered. A resize probably rebuilds the screen's widgets without going through the same open path. If the button is only attached when the screen is first shown, the rebuild likely drops it. I want the button tied to the screen's layout step, so every re-layout adds it once. That should also cover open, back and reopen, without needing a separate hook for resize.

Two edge cases matter. Repeated layouts must not stack duplicate buttons. The position must come from the current layout, not a cached one. For the test, I extend the existing script with "window 640 360" and a "resized.png" frame. It asserts BUTTON at 489 94, the same spot the other frames check, so the button is pinned at its layout position after the resize.